When an API call in the rapat list fails with an error that is not a RestException and carries no message, the user sees the literal text "null". Such failures should show the same generic "There is an error" text that a message-less RestException already gets, so users never see a meaningless "null".

In ListRapatInteractor both onError handlers give RestException its own error code and fall back to "There is an error" when its message is null. Any other throwable keeps code 999 but has its message passed through String.valueOf. For a null message that yields the four-character string "null", and that string reaches output.onFailedAPI and then the screen. I'm applying the same null check that the RestException branch already uses. That keeps the behaviour in one form rather than adding a helper for only two call sites. The code 999 and the dropped result when output is null stay as they are. The comment above the first handler has to change to match.

The same pattern exists in the other interactors, such as FinishJob, CameraPhoto, AttendanceVisitingList, LaporanAktivitas, AddInventaris and ChooseObat, and they get the same change. A test should raise a non-RestException with a null message and check that onFailedAPI receives 999 and "There is an error". A second case should check that a non-null message still passes through unchanged.